The planned-lesson edit screen keys its attachments spinner off a flag named after one UI widget, not the loading state it really represents. The name should describe the loading state itself, so the state reads clearly and the flag can drive other loading feedback.

Right now PlannedLessonEditFragment observes the screen state and, once the lesson is present, calls showAttachments on it.lesson.attachments, passing it.showSpinnerInAttachments along with the chip group and attachments view. The comment above the call says the same thing. The flag's name bakes a presentation detail into the state class. What it actually means is that a load or upload is in progress. I want to rename it to isLoading and update both the call and the comment, so the fragment passes it.isLoading to showAttachments. The spinner behaviour stays exactly the same.

The fragment is only one consumer. The state class that declares the property, and probably the view model that sets and clears it around attachment work, need the same rename. I still need to check whether other edit fragments or tests reference the old name. A test should pin down that the spinner shows while isLoading is true and hides once it turns false.